The customer stories list binding still keeps and looks up a list view that nothing reads through it, so binding fails if that view is missing. Trim it to its root refresh layout, as with the other bindings, while the screen keeps working.

Right now FragmentCustomerStoriesBinding keeps two views. One is the SwipeRefreshLayout root. The other is an rvList RecyclerView, which bind() fetches with ViewLookup.require on R.id.rvList. That makes binding depend on the id being present, and it carries a field that probably has no readers. The same kind of unused reference has already been trimmed from FragmentBaseListBinding, ActivityMainBinding's flContainer, and the cvButton fields in the item bindings, so I'm trimming this one to match.

I'm dropping the field and its constructor parameter, not keeping it as an optional lookup. Once that's done the R import and the RecyclerView import are no longer needed, and the class comment should say that the root is the only view it holds. Before this lands, I still need to search every caller of the constructor and every read of rvList on this binding and update them. Any code that needs the list should find it by id. ListsTest should confirm that the customer stories tab still shows its cases, and that tapping a case still opens the landing page.